When an asset loan is made to a department, the asset loan list filtered by account should show it under the account that owns that department's site, with borrower name, site and lender, and should not show it under other accounts. This needs confirming with a test.

The test adds an asset_loans record whose borrowing side is a department only. The loan has a site ref of "2", and that site's account is "MSP Organization". The borrower account is reached only through department → site → account. The AssetLoanListView filtered by persistentAccountId has to follow that chain. The row should then show the borrower's name, the borrower's site, and then MSP Organization. Matching those three cells together pins the column order and shows that the borrower is resolved through the department and not through the loan's own site. I still need to check whether the existing view query already joins through the department or whether it only matches direct account or site links.

The negative case matters just as much. A freshly created, unrelated "Lender" account must not see the loan. That guards against a filter that ignores persistentAccountId or matches too loosely. I use unique() names so that records left by other tests can't cause false matches.